When the sections request on the main browse screen fails, the screen asks the server again straight away, over and over. An unavailable server is flooded with requests and the device does needless work. Those requests also keep going after the user leaves the screen. I want a failed sections load to be retried only after a short pause, still until it succeeds. Leaving the screen should stop the retries and its other live subscriptions. A test should confirm that a failing server is asked again only once the pause has passed.

Today `MainFragment.loadData()` subscribes to the sections request with a `SingleObserver`. Its `onError` logs the failure and then calls `loadData()` again right away. With the server down, this becomes a tight retry loop that never rests. Nothing keeps the `Disposable`s from that observer, or from the Favorite and History `Observer`, either. The loop therefore outlives the view, and those streams keep delivering into a fragment whose view is gone.

I'll keep the retry in `onError` so its existing handling still runs on every failure, but delay it by a few seconds. I'll schedule `loadData` with `Completable.timer` on `AndroidSchedulers.mainThread()`, using a named delay constant. I'm choosing this over rewriting the chain with `retryWhen` because it is a small change to the existing flow. It also keeps per-failure handling the same.

Every subscription goes into one `CompositeDisposable`: the sections request, the pending timer, and the Favorite/History stream. I'll clear it in `onDestroyView` before calling `super`. A view torn down mid-wait then cancels the timer instead of firing a request later. I'm using `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the fragment may create its view again.

The Robolectric test should start Main on another fragment, probably so no `MainFragment` loads before `Sections/GetAll` is made unavailable. It then swaps `MainFragment` in and waits for the error toast and the backend's answers. At that point it expects two section requests. I still need to check which layer accounts for that count. The test then advances the main looper by five seconds and expects exactly one more request. That pins down both that no retry happens early and that one does happen after the pause.